Every test that goes from the main menu into story mode's character picker spells out the same key presses and screen waits, and some paths skip waiting for the picker screen. I want one shared way to reach the picker with its wheel idle, so all tests start there the same way.

Today toTable presses FIRE, waits for screen 26, presses FIRE and calls pickCharacter, which waits for an idle wheel and picks the middle character. SoundTest and StoryTest each inline FIRE, screen 26, FIRE, screen 12 and idleWheel, then steer the wheel with DOWN or UP. MenuTest's toStoryMap uses open(0, FIRE, 26), presses FIRE and then calls pickCharacter. These are three spellings of one path, and only the inlined ones wait for screen 12 before watching the wheel. Input sent while the wheel still spins could land on the wrong character. The doc comment on toTable also says "the first character", though the pick is the one in the middle.

I'll add a toPicker step that stops at screen 12 with the wheel idle, because SoundTest and StoryTest have to move the wheel before they choose. toTable and toStoryMap then only press FIRE and wait for screen 27. Whether pickCharacter still has callers needs a look. The tests should pin that each route still reaches screen 27 and that StoryTest still finds "character 1".